The generated Hilt base for the order notes bottom sheet does not hook into the fragment lifecycle the way the other Hilt fragments should. Its overrides use unclear short method names instead of the framework's getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its onAttach(Activity) sets a field directly instead of running the inherited attach. Its imports point at manager classes that the rest of the Hilt bases are moving away from. The dialog should attach, inflate, inject and build view models through the standard fragment entry points, consistent with the sibling Hilt fragments.

Right now Hilt_OrderNotesDialog overrides n(), H(Bundle) and g(), and it imports r1_2 from androidx.lifecycle. For the Hilt context to reach anything, those overrides have to be the methods the fragment machinery actually calls. The framework names are getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. If the short names no longer match what BaseBottomSheetDialog inherits, several things go wrong. The wrapped context is never handed out. The inflater is never cloned around the wrapper. The view model factory passed through k0_2.n is never used. onAttach(Activity) has its own problem: it writes this.S = true instead of calling super.onAttach(activity), so any work the base classes do on attach is skipped.

The sibling bases move the same way. Hilt_OrderListFragment and Hilt_CartFragment drop the direct S assignment, call super.onAttach(activity), and use the framework method names. Hilt_OrderSummaryFragment already calls super.onAttach. All of them now reference the component manager as g_2 and the context wrapper as i_2 from dagger.hilt.android.internal.managers. The static activity lookup becomes g_2.b. I'll follow that exactly rather than invent a different shape for the dialog. The classes should stay interchangeable in structure, and those manager types are probably what the package exposes now. I still want to confirm that g_2.b really is the activity finder and that i_2 has the two constructors used here, one taking a Context and one taking a LayoutInflater, each with the fragment.

Recursion needs care. The getContext() override calls ensureComponentManager(), and that method has to read super.getContext(), not this.getContext(). Otherwise it loops back into the override. The null guard in getContext() also has to keep using super.getContext() together with hasBaseContext. Inside onAttach, ordering matters too. The inherited attach runs first. Then the retained-fragment check compares the existing wrapper's activity with the incoming one, using the same "onAttach called multiple times with different Context!" message. Only after that are the wrapper ensured and injection run once behind the injected flag, which the comments say is shared with the Context overload.

Beyond this file, the onAttach(Context) overload and whatever method returns the component probably need the same renaming. The doubly checked creation of componentHolder under componentLock keeps its structure; only the type it constructs changes. BaseBottomSheetDialog and its parents still need a look to confirm they really declare the framework names, so the final overrides compile and actually override.

A test should attach the dialog to an activity and check several things. getContext() should return the Hilt wrapper. The inflater from onGetLayoutInflater should carry that wrapper. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory rather than the plain inherited one. The base onAttach should run, with its effects observable. Injection should happen exactly once across both attach overloads. Attaching a second time to a different activity should fail with the retained-fragment message.